Calling `setTimeout` on a loading window that already has a pending timeout can hang the calling thread. When this happens on the UI thread, the app probably freezes. Replacing a timeout should return right away and never block. Only the newest timeout should remain pending, and the earlier one must not fire its callback.

Right now `setTimeout` wraps its work in `runBlocking`, calls `cancelAndJoin` on the previous `job`, and then launches a new coroutine in `MainScope()`. That coroutine delays, checks `dialog.isCancelled`, calls `dismissCurrent()`, and invokes the callback. The old coroutine is suspended in `delay` on the main dispatcher. Cancelling it means it has to resume on the main thread to complete. If `setTimeout` is itself called on the main thread, `runBlocking` holds that thread while `join` waits for the completion. That is probably a deadlock, and at best it is a needless block. The join adds nothing: when the call comes from the main thread, the old coroutine cannot be partway through its body at that moment. Once it is cancelled, it will not reach the callback.

So I'll drop `runBlocking` and `cancelAndJoin`. I'll call plain `cancel()` on the old job and then assign the new launch directly, which leaves the `cancelAndJoin` import unused. The body of the timeout coroutine stays as it is. One caveat is a call from a background thread while the old body is already running on main; that body might still finish once. A test should call `setTimeout` twice in a row on the main thread and check three things: the call returns immediately, only the second callback fires after its timeout, and the first callback never fires.